Several methods on the local account EJB interface have parameter names and Javadoc that misstate what callers actually pass. updateAccountCompositeInfo names its last argument as an email, while the remote AccountEJB interface calls it an email too; both should say it is a password question. retrieveCoupons, retrieveExamRecord, retrievePdareg, retrievePenaltyDetail and retrievePenaltyList also carry misleading names or doc comments. Since these interfaces are the contract callers read, the names and comments should describe the real meaning of each argument. Then nobody passes an email where a password question belongs, or a date where a document number belongs.

Right now AccountEJBLocal declares updateAccountCompositeInfo with a String named email, and the remote AccountEJB mirrors it with inEmail and a Javadoc saying the new password comes "together with an email". The value is really a password question, so both interfaces mislead anyone reading them. The same problem runs through the retrieve methods. retrieveCoupons takes (int lang, String asCupn), but the first argument picks an inquiry type and the second is a code. retrieveExamRecord documents its String as an ADA number when it is a distributor id. retrievePdareg says it is keyed by somNumber, but it takes the short form of the ADA number. retrievePenaltyDetail's oppid is a break-rule history id. retrievePenaltyList describes its two strings as date bounds when they are a document number and an id card number.

I am only renaming parameters and rewriting Javadoc. Changing types or adding overloads would break existing callers for no gain. Parameter names are not part of a Java method signature, so the bean classes that implement these interfaces still compile. I still want to check those implementations and align their parameter names, so the whole chain reads the same way. For the remote interface I rename inEmail to inPasswordQuestion and fix its comment. I keep the note that the new password is taken once without a confirmation copy, because that part stays true.

Behaviour does not change, so there is nothing new for a test to pin down at runtime. A build confirms the interfaces and their implementations still agree. It is also worth a look at call sites of updateAccountCompositeInfo and retrievePenaltyList, in case any of them really passes an email or dates. If so, that would be a separate bug the clearer names now expose.